Under Robolectric, the test application has no process name, so WorkManager treats the test run as a secondary process and does not behave as it does on a device. Older screens such as ScanActivity should open in tests with WorkManager acting as it does in the app's main process.

In HostApplication's startup, the code already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance so that no stale WorkManager from an earlier start survives. It then seeds ANDROID_ID and reads the package info. It never touches applicationInfo.processName, and Robolectric leaves that field empty. On a device, a manifest that names no process runs in a process named after the package. WorkManager compares the configured process name with the running process's name. With a null value it probably decides this is not the default process and holds back work. That is likely why opening ScanActivity in OlderScreensTest needs this fixed first.

I set the field to packageName only when it is null, so any explicit value a test gives is kept. Doing it here in the application, before WorkManager starts, is better than changing each test or WorkManager's configuration. The test that pins this down is the new ScanActivity open in olderScreensOpenFromTheirCallersIntents, which checks that R.id.scan_camera_surface is shown.